In the older version's main menu, the settings and notice entries jump into the current app's screens. These are the lock screen config, the lock screen message config, the general config and the news-and-tips screen. Those screens don't fit the older version's flow. Settings should open one older-style settings screen on the tab that was tapped, and notice should open the older notice screen. Profile and store stay as they are.

At the moment MainBaseActivity.openSettings maps the tapped position to a separate activity. Position 0 opens LockerConfigActivity_, position 1 opens LockerConfigMessageActivity_, and any other value opens ConfigActivity_. openNotice starts NewsAndTipActivity_. So four of the older menu's entries hand the user to the newer app's screens. I want the older version to keep its own settings. SettingActivity2 will host a pager, and SettingPagerAdapter supplies three pages: a SettingFlagFragment for "lockScreenOn", a SettingFlagFragment for "messageOn", and ConfigInformationFragment for the rest. openSettings then collapses to one intent to SettingActivity2 with a "position" extra, and that activity probably uses the extra to pick the starting page. This is better than keeping a three-way class choice, because the tabs share one screen and the existing index already matches the page order. openNotice switches to NoticeActivity_.

The four imports of the newer activities go away. The class comment changes too, since only profile and store still open the current app's screens. Edge cases: any position beyond 1 lands on the "others" page through the adapter's default case, which matches the old fallback to ConfigActivity_. SettingActivity2 still needs a look to confirm that it reads "position" and clamps it to the page count. Tests should check that each menu position starts SettingActivity2 with the matching extra, that notice starts NoticeActivity_, and that toggling a flag page writes the right FlagPrefs key.